The search screen is only half working. Tapping a video result does nothing at all. Songs that exist only in the listen section never show up in the results, because the audio half of the search reply is thrown away. The 搜索 button next to the search box does nothing either, so only the keyboard's enter key starts a search. The screen should run a search from the button, list listen songs after the video results, open each video result in the player its item type calls for, and open listen songs in the music player on their set.

Three things are broken. First, `playSong` in SearchActivity has an empty body. Second, the click handler has no case for `R.id.tv_search`, so the button press is dropped. Third, `onAudioSuccess` is commented "do nothing". The result-click dispatch only sends `item_type` 0 to `playSong`. Every other type goes to PlayMusicActivity and parses `parid` as an int, so a type 2 video row probably ends up in the music player or throws on `parid`.

For playback I will call `PlayHelper.PlayCondition` with a one-element list holding the tapped song, at index 0. That helper probably already chooses between the ordinary VOD player and the MgTV player by item type, so I don't repeat that choice here. I turn the dispatch around: `item_type` 4, the listen type, goes to PlayMusicActivity, and everything else goes to `playSong`. Listing each video type would break as soon as a new one appears. The comment above the branch needs rewording to match. For the audio results I build new lists from the current `songs` and `sets`, probably the fields holding what the video callback delivered. I append the audio songs and sets after them and pass the combined lists back through `onVideoSuccess`, which reuses its rendering and keeps videos first. I still need to check how `onVideoSuccess` stores what it gets, and what happens if the audio reply comes back before the video one. The button case trims the box text and calls `search`, the same as the enter key.

The tests should cover three things. Typing 一分钱 and pressing 搜索 must list a listen-only song, and tapping it must start PlayMusicActivity with `play_set_id` 203. A search for 老 sent with enter must open 两只老虎 in PlayVodActivity with setid "109". It must also open 小老鼠上灯台 in PlayVodMgTVActivity with setid "103", which pins the per-type player choice. I'll pull the shared screen setup into a helper.